The Robolectric test classes each keep their own private copies of the same small helpers. These are typing into an EditText, reading a TextView's text, waiting for the latest alert dialog that is showing and is not a progress dialog, and logging in through the login screen. The copies have drifted apart in name and shape: dialog(), message(), alert(), login(). The wanted outcome is one shared set of helpers that every test uses, so the tests stay short, consistent and easy to fix in one place.

In this login test, the forgotten-password case clicks TvGetPassword. It then polls with waitFor on ShadowAlertDialog.getLatestAlertDialog() until it finds a showing dialog that isn't a ProgressDialog. After that it calls getLatestAlertDialog() twice more, once to match "新密码为(\d{6})" and once to dismiss. The class also keeps a private static type(Activity, int, String). MoreTabTest, both RegisterTests and BookTicketsTest carry near-identical versions of the same wait and of type(). BookTicketsTest and RegisterTest also repeat the login steps: type name and password, click BtnLogin, wait for finishing.

I'm moving these into AppTestBase as type, text, alert() and logIn, since every test class already extends it. I'm not leaving each class its own copy, because the copies already differ in name and signature. Here I drop the local type(), the ShadowAlertDialog and ProgressDialog imports, and the inline wait. I take the dialog once from alert() and reuse that reference for the message and the dismiss. That also avoids reading "latest" twice if another dialog shows up in between. The base-class alert() should keep the same condition: not null, showing, not a ProgressDialog. I still need to check whether this file's EditText import is used elsewhere. The test should still pin down the six-digit password message, that CheckPassword is unchecked, and that the stored password is cleared.